The transaction details screen cannot handle short wallet or deposit addresses. Any address under 8 characters breaks the split into first four, middle and last four characters. An address under 4 characters, such as a 3-character XRP withdrawal address, fails outright instead of showing. Short addresses should display in full, with nothing dropped or repeated. Longer addresses should keep exactly the same styled split as today, for both withdrawals and deposits.

Both the withdrawal and deposit branches build the styled address with three `substring` calls. They take `substring(0, 4)`, then `substring(4, length - 4)`, then the last four. The end index goes below the start index once the address is under 8 characters, and `substring(0, 4)` itself is out of range under 4. Either case throws an index exception. The split only assumed normal-length addresses, and nothing checked that.

I could add a length check and pass the whole address through when it is short. I would rather use `take`/`drop`/`dropLast`/`takeLast`, which clamp instead of throwing, and keep one path. The last part needs care. A plain `takeLast(4)` on the full string would overlap the first four for lengths 1 to 7 and print some characters twice. So I take `drop(4).takeLast(4)`.

With that, a 3-character address gives all three characters as the first part and empty middle and last parts. A 6-character one gives "ABCD", an empty middle, and "EF". From 8 characters up, the results match the old substrings, so long addresses look the same as before.

The same fix goes into both `WalletAddressFormatter` and `DepositAddressFormatter` call sites. I'll add a test that shows a withdrawal with the address "r1x" and checks that the address view's text is exactly "r1x". That covers both the old crash and the rule against losing or doubling characters.